In the find/community feed, a post with no pictures can show pictures from another post. This happens when its row is recycled from a row that had one or more images. A single picture that loads late can also land in a row that now belongs to a different post. Text-only posts should show no picture views at all, and each row should only ever display its own post's image.

In FindAdapter's convert, the picture section returns early when pictureList is null or empty. It never touches the visibility of iv_image or list_pic. A recycled row therefore keeps whatever the previous item left visible: the single ImageView, or the list_pic RecyclerView with its old adapter. That matches the existing comment that a recycled row keeps its last picture views. The fix for that part is to set both views to GONE before returning. The one-picture and multi-picture branches already set visibility explicitly, so only the empty path needs it.

The single-picture branch loads with Glide into an anonymous SimpleTarget<Bitmap>. That target is not tied to ivPic, so Glide cannot cancel an earlier request when the row is rebound. A slow load for the old item can finish after the row has been reused and write its bitmap into the wrong post's image view. I want to switch to a ViewTarget<ImageView, Bitmap> built on ivPic. Glide keeps the request on the view, so a new load into the same view cancels the previous one. onResourceReady probably sizes the view from the bitmap's width and height and sets the image, and that body can stay as it is. Only the target type and its import change.

A test should load a pictured post into a row, then refresh with a text-only post and check that its row has both iv_image and list_pic GONE. HomeFindAdapter has the same fault: its grid stays VISIBLE for null or empty lists. It should get the same treatment.